The factory methods in MonitorFragmentFactory have misleading names. The method called newPlanFragment actually returns a MonitorListFragment for a day type. The method called newSizeFragment returns a MonitorPlanListFragment. Readers of MonitorStatusFragment and MonitorFilterFragment are led to think the wrong fragment is used. The names should match what each method returns, and behaviour should not change.

Today MonitorStatusFragment fills its two pages by calling MonitorFragmentFactory.newPlanFragment(1) and newPlanFragment(2). Its class comment describes them as "plan fragment 1" and "plan fragment 2". The factory's own doc says that method returns a MonitorListFragment with the dayType under "var1". Meanwhile the real plan list, MonitorPlanListFragment, comes from a method named newSizeFragment, which MonitorFilterFragment calls with its countListener. The naming points each reader at the wrong class.

I'll rename the factory methods after the fragment they return: newListFragment and newPlanListFragment. I prefer this to renaming the fragment classes, because the classes already describe themselves correctly. Only the two callers change, plus the class comment, which should speak of day-type lists. Bundle contents, page order and the clear-before-add in initData all stay the same. Other callers of the old names probably exist elsewhere and still need a search. A test only needs to confirm that page 0 and page 1 still receive dayType 1 and 2 under "var1".